The test class comments still cite JOBS.md sections and job numbers. The QR transfer test's comment also says the transfer screen has no way in from the UI and that nothing calls HomeFragment.authorizationAcces. That is wrong now that the drawer's "transfers" item opens the transfer. The comments should describe the app as it behaves today, without pointing at JOBS.md.

The header comment on QrTransferTest says the transfer has no entry in the UI, citing JOBS.md §7.2. It also says HomeFragment.authorizationAcces is called by nothing, so the test has to call it directly on the logged-in home. The drawer's "transfers" item now goes through authorizationAcces, so that claim is false. The test still reaches the transfer the same way, so its body should not need to change. Only the explanation does. I'll say the test opens the transfer through authorizationAcces, as the drawer item does, and that the user then taps the QR button. I should confirm the drawer wiring before the comment asserts it.

The other test classes share the same problem. SummaryTest's header mentions "Job 38" and a job 39 with no way in. SmsModeTest has "// job N" markers on most tests, and JOBS.md references in its header and in one test's comment. I'll drop the job numbers and section references. Where a comment carries real meaning, such as "what the payment form refuses" or "nothing is kept of the SMS sent", I'll keep that part as plain text. No assertions change, so the existing tests pin the behavior as before.